The POI alert panel no longer fits the project's reworked shared APIs. It still reads the DVR mode through the old preferences accessor on the AppPreferences singleton with a nested key class. It also asks for a POI refresh using a category type from the poi.category package. The other alert and activity classes have already been moved to the current preference accessor, key type and POI list type. This view needs the same treatment so the module stays consistent and keeps building. Its behaviour must not change: the DVR panel still appears only in NAVROAD mode, and refresh still requests the normal POI list.

Today PoiAlertView does two things that touch shared APIs. While inflating, it reads the DVR mode with AppPreferences.INSTANCE.getInt2(AppPreferences.PreferenceKey.APP_DVR_MODE). It makes dvrPanel visible only when that value equals DvrMode.YANOSIK_DVR_NAVROAD.getValue(), and otherwise leaves the layout's visibility alone. In refresh() it calls PoiManager.sendPoiTypeRefresh(PoiCategory.NORMAL_POI). That is the same request the close button sends.

The other classes moving alongside this one show the target shape. MainActivityBase and PoiAlertsController now call the static AppPreferences.getInt with the top-level PreferenceKey. PoiAlertsController's updatePois and updateMapPois take a PoiListType from services.poi.analyzer in place of a PoiCategory. sendPoiTypeRefresh probably takes the same list type now, so the old PoiCategory argument would stop fitting. Where the old PreferenceKey nesting and getInt2 end up is something I should check in AppPreferences itself. I should not assume they still exist.

The fix is mechanical. I switch the DVR check to AppPreferences.getInt(PreferenceKey.APP_DVR_MODE) and import PreferenceKey. I replace PoiCategory.NORMAL_POI with PoiListType.NORMAL_POI and drop the now-unused PoiCategory import. I could add a local adapter that maps the old category onto the new type. That would leave two parallel vocabularies for the same concept, and every sibling class is converging on PoiListType, so a direct switch is better. The comparison against the NAVROAD value stays exactly as it is, so the panel's visibility rules do not move.

One thing worth confirming is that getInt returns the same default as getInt2 did when the key is unset. If the default differs, the panel could wrongly appear on a fresh install. I also need to check that nothing else in the project still passes a PoiCategory to sendPoiTypeRefresh. A test should pin the behaviour down: with the mode set to YANOSIK_DVR_NAVROAD the panel is visible, with any other mode its layout visibility is kept, and refresh() sends a refresh for the NORMAL_POI list type.